The nullability markers in PairedRequestCoordinator, and in many other classes, use unclear, non-standard annotation names. Tools and readers therefore cannot rely on them. Those markers should be the standard AndroidX annotations, so that nullability is stated in a form that lint, IDEs and other developers understand.

PairedRequestCoordinator marks its parentCoordinator field and the parent constructor parameter with @Nullable4. I can't tell what that annotation is, and no import for it appears in the file. It probably does not resolve to anything that nullness tooling treats as a nullability hint. The intent is clear: the parent coordinator may be null. So I'll import androidx.annotation.Nullable and switch both sites to @Nullable. The same swap is happening across the codebase. @KeepAnnotation becomes @Keep, @NonNullValue becomes @NonNull, and each file gets its own imports. I'm doing it this way rather than keeping the odd aliases because only the AndroidX names carry meaning for lint and for shrinker keep rules.

This is a source-only change. No logic moves, the statuses still start CLEARED, and lock handling stays untouched. The main risk is missing a usage or an import somewhere. The check is that the project compiles without the old annotation names and that nullness lint accepts the null parent case. I don't expect a runtime test to change.